The lifecycle hooks that `MainActivity` overrides from `BaseActivity` have vague names: `getUI`, `addEvent`, `getContentView`, `initView` and `restartApp`. They don't say when each one runs or what it returns, so readers misread them and subclasses are hard to write. Rename the hooks across the base class and every activity so the names match their actual role, with no change in behavior.

Today `MainActivity` overrides five hooks from `BaseActivity`. `getContentView` returns `R.layout.activity_main`. `getUI` returns the activity itself as the `ActiveCheckable` view. `initView` finds the `LottieTabLayout` and sets up the tabs. `addEvent` wires up `GeneralHelper` and `RateAndLocalManager$RateKind`. `restartApp` starts `SplashActivity` and then finishes. The names hide meaning. `getContentView` sounds like it returns a View but returns a layout id. `addEvent` actually runs setup after the content view is set. `getUI` supplies the presenter's view. I'm renaming them to `getLayoutId`, `createView`, `onContentViewSet`, `onInitViews` and `navigateToMain`, keeping each body exactly as it is.

Since every method has `@Override`, the abstract declarations in `BaseActivity` and any view or presenter interfaces must be renamed in the same change, and so must every other subclass. Otherwise compilation breaks. `restartApp` may be declared on `MainView2` and called by `MainPresenter`, so I still need to find every caller. Reflection or string-based lookups of these names also need a check. There is no logic to test. The build compiling, plus launching the activity and confirming the tabs and splash navigation still work, covers it.